The notification DI module no longer compiles, because the NotificationRegistrationService and NotificationRegistrationRepository constructors now reject named arguments. Both objects must still be built with the same client, environment, analytics, storage, "fcm" platform and service name, so push registration keeps working.

Today, provideNotificationRegistrationService and the repository provider call their constructors with named arguments: okHttpClient, environmentRepository, platformId, notificationServiceName, plus analytics, notificationRegistrationService and secureStorage. The constructors probably no longer accept named arguments. Callers elsewhere are moving the same way, for example authorizeRemoteFunction calls in VehicleRepository and the typed secureStorage.get. The fix here is to pass the same values by position. I am not rewriting the classes themselves from this module, so switching call sites is the smallest change.

The risk is ordering. Positional arguments must follow the declaration order exactly, and I still need to check that order against the current constructors. platformId and notificationServiceName are both Strings, so swapping "fcm" and NOTIFICATION_SERVICE_NAME would still compile. It would also break the invariant in the existing comment, which says the service and the repository must describe the same registration. A test should build both through the module and check that each one holds "fcm" as its platform and NOTIFICATION_SERVICE_NAME as its service name.